The add-grocery-list button listener and the grocery lists fragment pass shared state through project-local holder types and trim input with a project string helper, instead of the standard Kotlin runtime reference and string types. The rest of the code, such as the fragment that creates the holder and the coroutine tasks that fill it, no longer lines up on one holder type. The listener should take the same reference object the fragment creates and trim input with plain string handling. Adding a list should behave exactly as it does today.

Right now `AddGroceryItemClickListener` keeps the shared grocery list in a `GroceryListsHolder` and reads it through `.value`. When clicked, it makes an `IntHolder` for the new id, runs `CreateGroceryListTask` with `runBlocking`, and reads `newId.value` back. Input is trimmed with `KotlinStrings.trim(...).toString()`, once for the blank check and once for the `GroceryItem` name. `onClick` also starts by reading `GroceryLists.defaultValue` into `listsDefault`, and nothing uses that local.

The fragment that builds this listener is moving to `Ref.ObjectRef`. It fills that object through `LoadGroceryLists` and reads `.element`. That means the listener's constructor has to accept a `Ref.ObjectRef` and read `.element` too, or the two halves won't compile against each other. The id slot follows the same pattern: `Ref.IntRef` with `.element`. `CreateGroceryListTask` probably needs its parameter type changed to match, and I still need to check that. I could keep the local holder classes and adapt them to the new type, but that leaves two ways of doing the same thing. The standard ref types are what the tasks and fragment are converging on. For the same reason I'm dropping the string helper in favour of `String.trim()`, and deleting the dead `listsDefault` read along with the now-unused imports.

The behaviour to keep: blank or whitespace-only input does nothing and shows no toast. Only `createdId > 0` counts as success, and then the item is inserted at index 0 and the adapter is rebuilt over the same list so the insertion shows. Zero or a negative id goes to the failure branch. One edge case needs care. Java's `trim()` strips characters at or below the ASCII space, and the helper's idea of whitespace may differ, for example with non-breaking or other Unicode spaces. If it did, a name made only of such characters might now pass the blank check, or a stored name might keep or lose characters it didn't before. I'll check what the helper considered whitespace.

A test should check the following. Empty and spaces-only input triggers neither the create task nor a toast. A positive id puts a trimmed `GroceryItem` at position 0 of the same list object the fragment holds, and the list view gets a fresh adapter. An id of 0 or less leaves the list untouched and takes the failure path. It is also worth asserting that the listener and the fragment share one reference object, so a list the listener adds shows up in the fragment's list.